Across the app, calls that open SharedPreferences pass a bare 0 as the mode. Other calls pass a bare 0 as the Toast duration. The behaviour is correct, but a reader has to know that 0 means the private mode for preferences and the short duration for a Toast. Lint also flags these literals. The goal is for every such call, including the unlock-screen activity that reads "headImgUrl", "LoginMessage", "isRealName" and "SuccessSudokoUnlock", to state its intent with the framework's named values. Nothing should change at runtime, and stored preferences must stay readable.

In this activity, the setup code and both callbacks of the account-funds request open several preference files by name with a mode argument of 0. In onCreate, "headImgUrl" is read to show the avatar, editors are opened for "SuccessSudokoUnlock", "LoginMessage" and "isRealName", and "LoginMessage" is read again to get userId. In onSuccess, the head image URL is written back to "headImgUrl". In onFailure, the cached URL is read so the avatar still displays. The magic 0 works because Context.MODE_PRIVATE is 0, but the code does not say that.

The fix is to spell the mode as Context.MODE_PRIVATE at each of these call sites. It is the same integer, so file names, keys and stored data are untouched, and nothing already saved on a device becomes unreadable. I considered a shared helper that returns the preferences for a given name. That would touch SharedpreferencesTool and change how callers look, which is a much larger step than this cleanup needs. The named constant is the smallest change that removes the ambiguity.

The same kind of cleanup applies elsewhere. BankCardAdapter, Login and FragmentAccount also open "LoginMessage", "LoginAccount", "isRealName", "SudokoUnlockTime" and "headImgUrl" with 0. FragmentAccount also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT, and that value is also 0. Every file I touch has to import android.content.Context if it does not already. I still need to check this activity's imports. Because it extends BaseActivity, getSharedPreferences resolves without qualification, but the constant needs the class name. I should also search the rest of the project for remaining literal modes and durations, so the sweep is consistent.

There is no behaviour to assert in a new way, since the values are identical. The useful checks are that the build compiles and lint no longer reports these literals. A quick run should also confirm that a previously stored avatar URL and userId are still read after upgrading.